Infinite scrolling in the album list skips or repeats albums. The offset for the next page is worked out from the number of albums on screen, but albums without media are filtered out after each page arrives. The on-screen count then falls behind what the server has actually returned. Paging should always continue from where the server left off, so every album with media shows up exactly once.

Right now onReachedEnd takes albumAdapter.getItemCount(), divides by 20, rounds up and multiplies by 20 to get the skip for loadAlbums. The comment there admits that count covers only albums that passed the media filter. Say the first page of 20 yields 17 kept albums. The rounding gives 20, which is correct by luck. After a second page that keeps only 2, the count is 19, and the rounding gives 20 again, so that page is requested a second time. When rounding lands on the wrong multiple, pages are repeated or skipped. The item count simply can't recover the server position.

I'll track that position directly in a field, nextSkip. When a page loads, I set it to the skip that was requested plus result.getItems().size(), counted before the filter, right where albumAdapter.addAlbums is called. The scroll listener then passes nextSkip straight through. This drops the assumption of a fixed page size of 20 and the rounding along with it. The field starts at 0 and only moves forward on a successful load. I still need to check whether a refresh or entityId change clears the adapter and calls loadAlbums(0) without resetting nextSkip. Also, if the listener fires again before a page returns, it would request the same offset twice. A test should feed pages where some albums have no media and assert that the requested offsets are 0, 20, 40 and so on, with no duplicates.